The common setting adapter still binds overview rows through a binding class that no longer matches the row layout the fragments share. The adapter and the battery info screen should use one shared binding for a setting row, so the cell is found the same way everywhere.

Right now HmCommonSettingAdapter imports OverviewItemBinding and calls holder.bindingAs with it for every non-reset item. From the root it looks up the DPGeneralListCell by R.id.site_hm_overview_item_cell, then runs bindCell and checks isItemEnable. LanleRioBatteryInfoFragment does the same lookup through its own LanleRioOverviewItemBinding. A shared binding for the site_hm_item_overview_item row now exists in app.site.databinding. It maps that same cell id and binds no variables. So the cleanest fix is to point both callers at that one class, not to keep two parallel bindings for the same row.

In this file only the import and the bindingAs class argument change. The findViewById lookup, bindCell and the enable handling stay as they are. The reset-item branch that returns early is left alone. Elsewhere, the fragment's adapter field rename and an annotation import move travel with this, but they are separate. A test should inflate an overview row and confirm that bindingAs yields the cell with the expected id. bindingAs probably throws if the inflated binding type differs, so the row layout must really produce this class.